The permission helpers in PermissionUtils gate behaviour on Android releases with bare integers (34, 33, 30). Anyone reading storagePermissions, hasImageAccess, hasVisualSelectedAccess or the combined grant check has to remember which release each number means. Mistyping a bare integer also goes unnoticed. The same kind of cleanup is happening elsewhere in the project, where bare HTTP status numbers are being replaced with their named equivalents. The checks should name the platform releases they target. Behaviour must stay exactly the same on every API level: the same permissions requested and the same grant decisions.

Right now every version gate in PermissionUtils compares Build.VERSION.SDK_INT against a literal. storagePermissions returns READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, READ_MEDIA_IMAGES alone at 33, READ_EXTERNAL_STORAGE from 30, and a longer list below that. hasImageAccess switches at 33, hasVisualSelectedAccess only answers true from 34, and the grant check branches at 34 and 33 when images are included. Nothing is broken. The problem is readability: a reader has to map 34, 33 and 30 to releases in their head, and a slip from 33 to 34 looks like any other number.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That means UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its meaning and keeps its >= direction. I'm not adding a helper such as isAtLeastU(). It would put a layer between the reader and the platform names, and the explicit SDK_INT check is also the form lint recognises for API guards around the permission strings. The same pattern is being applied to HTTP status checks in FontDownloader and FontViewModel, where 200 becomes HttpURLConnection.HTTP_OK. That is the same kind of literal-to-name swap and it keeps the codebase consistent.

The main edge case is boundaries. At SDK 33 the top branch must still be skipped and the TIRAMISU branch taken. At 30 through 32 the R branch must apply. Below 30 the legacy list must be returned. Since the constant values equal the old literals, those boundaries don't move. The comment "On 33 only the images grant decides" still reads correctly. I'll leave the numeral in that comment, and I won't touch the lower else branch or the includeLegacyRead handling. The calls into com.zipoapps.permissions.a_2.d stay as they are. What that helper does internally is unclear from its name, and this change doesn't need to know. Any other bare SDK literals elsewhere in the project still need a look if I want the cleanup to be complete.

A test should pin the outputs per API level. On SDK 34 storagePermissions should return the two media permissions. On 33 it should return only READ_MEDIA_IMAGES, on 30 only READ_EXTERNAL_STORAGE, and on 29 the legacy list. hasVisualSelectedAccess should return false below 34. Something like Robolectric with a configured SDK would cover these cases, and the results must match before and after.